When the set of contract labor-type codes passed to parseConLaborName includes a code that no labor relation type matches, the joined name shows a literal "null" segment. Unknown codes should be left out so users see only real type names.

parseConLaborName builds idNameMap from LabRelTypeEnum, keyed by getCombKey and valued by the localized description. It then walks conLaborTypes and appends idNameMap.get(code) for each one. For a code with no matching key, get returns null and that null goes into names. String.join turns it into the text "null", so a set like 1010, 1040, 1030 probably comes out as "雇佣/null/外包", since 1040 is likely not a known combined key. Such codes can probably come from configuration.

I will drop codes that idNameMap does not contain before adding their names. Using getOrDefault with an empty string looks simpler, but it would leave an empty segment and a doubled slash. The set's iteration order still decides name order, and an empty set still gives an empty string. The test should put the unknown 1040 between two known codes in a LinkedHashSet and expect exactly "雇佣/外包", with order kept and no stray separator.